The Java callbacks and composables in the app return a unit value from a class imported as j4.Unit, written as Unit.a, instead of the standard Kotlin kotlin.Unit. Some files mix the two in one statement, declaring kotlin.Unit and assigning from the other. Every callback, lambda and suspend block should hand back the real Kotlin unit object that Kotlin callers and the coroutine and Compose runtimes expect. Comments that mention the returned value should name it correctly. Behaviour such as state writes, refresh conditions and composer calls must stay exactly as it is.

Across the app, classes that implement the small function interfaces (v4.c_2, v4.a_2, v4.e_2, v4.f_2, v4.g_2) end each branch with return Unit.a, where Unit is imported from j4. StateUpdater is typical. Its invoke switches on index, casts the argument, checks it with Intrinsics.f where it is a String, writes it into state and returns Unit.a. Case 5 writes the Boolean and case 6 writes a fresh v1.j_2 built from the incoming field a. The suspend blocks ListEmptyRefresher and ListEmptyLoader pass Unit.a into invokeSuspend and return it too.

The trouble is that these objects are handed to Kotlin code that is typed against kotlin.Unit. The j4 class name is unclear to me, and whatever it is, it is not the type Kotlin callers check against. The code already shows the mismatch. VuScreens declares kotlin.Unit unit = Unit.a, and ActionRunner declares kotlin.Unit unit2 = Unit.INSTANCE while importing j4.Unit. Those lines only make sense if the two names are the same type, and I should not rely on that. Probably a caller that compares a result to Unit.INSTANCE, or casts it, would behave differently with a foreign object. Having one unit type removes the doubt.

The fix I want is the plain one. In each file I import kotlin.Unit instead of j4.Unit and return Unit.INSTANCE. Where a variable was spelled kotlin.Unit only to dodge the clashing import, as in ActionRunner, it can now just say Unit. I considered keeping the j4 type and adding a bridge or cast at the call sites, but that keeps two unit notions alive and adds conversions to every return. The code already reaches for kotlin.Unit in places, so moving everything onto it is the consistent direction. VuScreens can keep its explicit kotlin.Unit declarations, since they now match the import.

This touches many files beyond StateUpdater: VuDetailCard, ClearFieldCallback, ActionRunner, RowFieldsLoader, PageContentLambda, EstadoText, both list loaders, VuScreens and several others that only import it. Each one needs the same swap, and none should keep a leftover j4.Unit import or Unit.a reference, or it will fail to compile. Comments that say a block returns Unit.a need updating. That includes the StateUpdater class doc and the notes in the two list loaders. Nothing else should move. The branch logic in StateUpdater, including the unused year reads of VuScreens.previousYear, the isEmpty guards before refresh and clearProposal, and the setSaved(true) ordering in RowFieldsLoader all stay as they are. After the edit I still need to search the whole project for remaining j4.Unit uses, and check whether anything still depends on that class at all.

A test should call StateUpdater.invoke for a String index, the Boolean index 5 and the v1.j_2 index 6. It should assert that the returned object is the same as kotlin.Unit.INSTANCE and that state holds the expected value, with a new j_2 carrying the same a for index 6. Similar checks on ListEmptyRefresher and ListEmptyLoader should confirm that they return Unit.INSTANCE whether or not the list is empty, and call their action only when it is empty.